Binding classes like ProductItemBindingImpl2 cast and type their observable boolean fields (description, available) as androidx.databinding.l, a type whose meaning is unclear to anyone reading or changing them. They should use the proper data binding boolean observable type throughout. The casts and handler signatures then match the objects actually delivered, and the code is readable and consistent across bindings.

In ProductItemBindingImpl2, onFieldChange dispatches on localFieldId. Slots 0 and 2 cast the incoming object to androidx.databinding.l and pass it to onDescriptionChanged and onAvailableChanged. Slots 1 and 3 already use ObservableField. The description and available handlers only react to fieldId 0 by setting dirty flags inside a synchronized block, so the type only matters for the cast and the parameter declaration. The opaque name l gives no hint that these are boolean observables. The fix is to use androidx.databinding.ObservableBoolean in both casts and both parameters. I'm not adding an adapter or a wrapper type, because the same direct cast-and-dispatch pattern already works for ObservableField.

This has to match across the project. SwitchItemBinding2, FavouriteOrderListBinding2, BonusPerkConfigurationBinding2, BonusPerkSpecifierItemBinding2, BonusPerkGroupBinding, FavouriteOrderItemBinding2, IconRowBinding and FilterSwitchesBinding use the same type in casts, handlers and local variables. I'll change them all together so no cast is left pointing at the old type. I still need to check that the model getters feeding these slots, such as getSelectedState in IconRowBinding, really return ObservableBoolean. If one doesn't, the cast fails at runtime. A test should register an ObservableBoolean in slot 0 and slot 2, call onFieldChange with fieldId 0, and expect true. It should also pass another fieldId and expect false.